The qcViewer results table gets filled from a background worker while it scans files. Those rows are added to the table model from that worker thread. This can corrupt the table or make the UI misbehave. Rows should be added safely and still appear in the order they are found.

Right now addRow builds an Object array and calls tableModel.addRow directly. The task tells me rows come from a worker, so that call fires table model events off the event dispatch thread. DefaultTableModel is not thread-safe, and listeners such as the JTable and the RowSorter would react on the wrong thread. I'd expect intermittent rendering glitches or sorter index exceptions.

The fix is to wrap only the model mutation in SwingUtilities.invokeLater. I'm not using invokeAndWait: the worker shouldn't block on the UI. invokeLater runs posted runnables in the order they were posted, so rows from a single worker still arrive in the order they were found. The array is built fresh on each call and not touched again, so it's fine for the anonymous Runnable to capture it. It needs to be effectively final, which it is. The comment should say rows are added on the event thread.

One edge case is any code that reads the row count right after the scan. It could run before the queued adds land, so it probably needs a look. A test should call addRow off the EDT and check that, after the EDT flushes, the rows are present and in order, and that all model changes happened on the EDT.